Explicit casts on findViewById results across activities, fragments and adapters (here, DirectionFragment's origin and destination AutoCompleteTextViews) are now redundant and clutter the code with IDE warnings. They should go, and view lookups should rely on type inference, with no change in behaviour.

In onCreateView, DirectionFragment inflates fragment_direction and assigns the origin and destination fields by casting view.findViewById(...) to AutoCompleteTextView. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the field. The explicit cast adds nothing and only produces "redundant cast" lint warnings. Dropping it in the assignment context compiles to the same checked cast, so a wrong layout type still fails with a ClassCastException at runtime. Nothing changes for a missing id either, since the following setTypeface calls would hit a null the same way they do now.

The same pattern runs through the welcome, sign-in and sign-up activities, the car fragments and the settings adapters, so I am cleaning them all in one sweep. I leave the (Activity) cast on getContext() in the adapters alone, because that one is not redundant. No new test is needed. The project compiling against the generic findViewById signature, plus the existing screens still inflating, is enough.